Taps on the do-not-disturb switch and the member-count entry in the group details screen are not reported to the app's NBS performance monitoring agent, so these interactions are missing from the monitoring data. The click listener is also built from a class whose name and origin are unclear, which makes it hard to read and maintain. Both controls should keep behaving as now, but each click should be recorded by the agent.

Right now `initViews` creates one `View.OnClickListener` from `GDetailsActivity$$Lambda$0(this)` and attaches it to both `switchNodisturbing` and `groupdetailPeopleCount`. I don't know where that class comes from, and it has no instrumentation hook, which is probably why these clicks never reach the agent. I also need to confirm what it does today. I assume it just forwards to the activity's `handleViewClick(view)`, and I should check that before replacing it. I'll use a small `static final` nested class, `ViewClickListener`, marked `@NBSInstrumented`. It stores the activity, and its `onClick` calls `NBSActionInstrumentation.onClickEventEnter(view, this)`, then `activity.handleViewClick(view)`, then `onClickEventExit()`. I prefer a named nested class over a lambda or anonymous class because it gives the annotation a clear target and makes the enter/exit pairing explicit.

The listener keeps a strong reference to the activity for as long as the views hold it. That's no worse than the current listener, and I'll note it in the class comment. Some things still need a look: `handleViewClick` must be reachable from the nested class, any leftover oddly named listener class should be removed, and the two NBS imports need to resolve against the agent dependency. A test should tap each of the two views and check that `handleViewClick` runs once per tap with that view, and that the agent's enter and exit calls wrap it in order.